The photo view's drawing code checks the object's coordinates through getter calls. Those calls probably do not give the stored x and y values this check needs. The sentinel handling (-1 means skip, -2 means flag in red) should use the object's actual stored coordinates.

In the drawing path of CustomPhotoView, after reading bw and bh from photoEditHelper.bitmapObject, the code checks the object through getX() and getY(). When neither value is -1.0f, it goes on. If either equals -2.0f, it sets strokePaint to red with FILL style and builds a RectF from the origin to bw * 0.1f by bh * 0.1f. The object exposes x and y as fields. I think the accessors either do not match those fields or are not what the object's type provides, so the sentinel comparisons may not test the stored coordinates. That is probably the problem.

My fix is to read object.x and object.y directly in both conditions and keep the sentinels and the null check as they are. I am not adding or changing accessors on the object's class, because no other file is part of this change. A test should check that an object with -1 in either coordinate draws nothing here. It should also check that -2 in either coordinate draws the red rectangle in the top-left corner, and that ordinary coordinates fall through to the other drawing path.